The instrumented Robolectric tests each drive the app by hand, and they are drifting apart. The Social Media, Competition and Gallery tests all repeat the same steps to reach a Fan Zone screen. Each one launches, flips the main pager to the fourth page, sometimes waits and sometimes not, clicks a row, then picks up the started activity. They also keep private copies of small helpers like reading a row's text. I want one shared way for any test package to walk the app: reach Fan Zone, click a row, follow into the next screen, wait for a condition and read texts. Tests should then read as user steps and behave consistently.

Today SocialMediaTest relies on a Screens helper that lives next to it in the application test package. Its private open() calls Screens.launch(), then casts R.id.main_tabs_pager to a ViewPager and sets item 3. It waits with FeedServerRule.settle(300), clicks the "Social Media" row against the window's decor view, and picks up the started activity with Screens.next(main). Waits on asynchronous loading go through Screens.until, and a private text(View, int) reads a TextView under a row. CompetitionTest does the same dance with the same settle. GalleryTest's fanZoneRow does it without any settle at all.

That duplication is the real problem. Each test knows the Fan Zone is page index 3 of main_tabs_pager, so a change to the tab order would break them one by one. The waits already disagree between files, which is the kind of thing that makes a suite flaky. Passing getWindow().getDecorView() at every call site is noise. The helper also sits in one package, so tests elsewhere cannot reuse it.

I'm moving the helper to com.sap.sonyopentennis.Screens as a public final class, so any test package can import it. Fan Zone navigation becomes a single call that returns the main activity already on that page. clickRow and texts take the Activity and find the decor view themselves. next becomes follow: it builds whatever activity the given one started last, from shadowOf(from).getNextStartedActivity(), and settles for 100 ms. until becomes waitFor. The row text reader moves into the shared class and is statically imported, so SocialMediaTest drops its private copy and its ViewPager import. The renames are deliberate. follow says what happens better than next, and waitFor reads as a wait. Since every caller is changing anyway, this is the moment to do it.

I considered keeping the per-test navigation and just fixing the settle values. That would still leave the pager index and the decor-view plumbing copied everywhere. A base test class was another option, but static helpers fit the rule-based setup, with FeedServerRule as a @Rule, and they don't force an inheritance chain on every test.

The shared class also takes on lifecycle work the old one probably lacked. build() records every controller it opens so a later cleanup can destroy them. It drops controllers whose application no longer matches RuntimeEnvironment.getApplication(), so stale entries from earlier tests don't leak in. freshProcess() clears static singletons that survive between tests in one JVM: ScoresLoader.sLoader, HeadToHeadHandler.instance and LocalBroadcastManager.mInstance. Which hook calls these still needs a look, likely the feed rule. The timing edge case matters too. The old Social Media path waited 300 ms after switching tabs, while follow waits 100 ms after opening. The Fan Zone helper must let that page settle before a row is clicked, or the row may not be laid out yet.

Besides SocialMediaTest, CompetitionTest and GalleryTest move to the new calls, including the tablet gallery path that clicks rows on the dashboard. Any other test using the old package-local helper has to switch too, and the old helper should go. The tests then pin down the same user flows as before. Opening Social Media yields a SocialMediaActivity. The Twitter list fills to three rows with the media drawable loaded. The Facebook page orders the newer post first. Offline, the error view and toast still show up across tabs. If they pass unchanged in their assertions, the refactor preserved behaviour.